Product-detail tests that need a posted review currently go through a separate helper in the test-support code, and that helper takes the session as an argument. Putting a review on a product should be an ordinary step on the logged-in shopping session, like buying and shipping, so tests read naturally and need less helper code.

Today ShopSession can set an address, fill a cart, place an order, have the test server ship it by number, and report an order's state from the order list. Posting a review is not one of its steps. ProductDetailShop2Test calls Shop2Session.review(server, user, ...) instead. I want the test to call user.review(server, "1001", 5, text) so it no longer imports Shop2Session. Whether any other code still uses that helper needs a look before it goes.

The method chains the steps already on the session. It buys one unit of pid with pay-on-delivery (order(1)) and ships it. Next it fetches page 1 of the order list, 50 per page with state -1, and takes the first entry. It confirms that order and submits the comment against the first order product's id, passing the score and text with the anonymous flag set as the review screen starts. Picking get(0) assumes the list puts the newest order first, which probably holds for a fresh test user. The test should pin down that the review then appears on the product-detail page.